The loader that gathers an app's APK size, storage stats and network usage is hard to read. Its locals carry meaningless names such as applicationInfo2, activity2, valueOf, queryDetailsForUid and queryDetailsForUid2, and userIdentifier holds a UID, not a user id. Anyone following the mobile and Wi-Fi accounting, or the phone-state permission check, has to work out what each variable is for. I want names that say what each value holds, matching the clearer names used in the detail updater and the comparators. Behaviour must not change.

The loader does three jobs. First it reads the length of the public APK file, and that size stays 0 if the package cannot be found. Then, inside the storage branch, it asks StorageStatsManager for stats by UID and fills appBytes and cacheBytes. Finally, when usage access is granted on API 23 or higher, it sums mobile and Wi-Fi rx and tx bytes from NetworkStatsManager. Each of these parts works. The trouble is that the names hide what the values are.

Here are the worst names. applicationInfo2 sits beside another ApplicationInfo, called applicationInfo, in a later block, so the reader can't tell them apart. activity2 is the host Activity pulled out of the wrapper object, and that wrapper is itself named activity. valueOf is a Boolean that records whether READ_PHONE_STATE is granted. queryDetailsForUid and queryDetailsForUid2 hold the mobile and Wi-Fi NetworkStats. userIdentifier is set from applicationInfo.uid, so it holds a package UID, not a user id, and that name actively misleads.

My plan is to rename each local to what it holds. applicationInfo2 becomes apkInfo, because its only job is to give publicSourceDir for the size. userIdentifier becomes packageUid. activity2 becomes hostActivity. valueOf becomes hasPhoneStatePermission. The two query results become mobileStats and wifiStats. The companion updater needs the same phone-state check, so it should get the same hostActivity and hasPhoneStatePermission names, and the same goes for its SDK-level local. The comparators and click listeners get renamed in the same pass as well, so the whole module reads the same way.

I could also restructure things. I could turn the Boolean into a plain boolean, drop the extra getApplicationInfo lookups, or close the NetworkStats in try-with-resources. I'm choosing not to, and to keep this a pure rename. Each of those would change how the code runs, even if only slightly. For example, closing inside a finally changes what happens when getNextBucket throws. Mixing that into a rename makes the review harder. The auto-unboxing of hasPhoneStatePermission in the if stays as it is. bucket and bucket2 stay too, because next to mobileStats and wifiStats they are already clear enough.

Edge cases are only about scope and shadowing. apkInfo must not clash with the applicationInfo declared later in the storage block. hostActivity must not shadow any field. packageUid lives inside the try block, so nothing outside it can see it. I have to rename every use, including the hasNextBucket loops, the getNextBucket calls and both close() calls, so that nothing still points at an old name. The compiler will catch any I miss. The arguments passed to queryDetailsForUid stay as they are: TYPE_MOBILE with subscriberId, TYPE_WIFI with an empty string, a start time of 0, and appUid.

There is no new behaviour to test. Any existing tests should pass unchanged. If I add a check, it should pin down the values this code produces. The APK size should be 0 when the package is missing. cacheBytes should come from storage stats. Mobile and Wi-Fi rx/tx should be sums over all buckets. The subscriber ID should stay null below API 29 when READ_PHONE_STATE is not granted. Those checks show the renames changed no meaning.